The ParcelValue nested type in ImglySettings builds its Parcelable CREATOR through ModelParcelCreator. Other files are moving to s34 as the parcel-creator factory, so this CREATOR has to use s34 as well. Otherwise ParcelValue would build its creator differently from the rest of the code.

Today the companion object of ParcelValue exposes a @JvmField CREATOR. It builds it by calling ModelParcelCreator(19) and casting the result to Parcelable.Creator<ParcelValue>, with unchecked casts suppressed. Because the field is a @JvmField named CREATOR, Android's parceling finds it by reflection, so both the field name and its type have to stay as they are. Only the factory call changes: I construct s34(19) instead and keep the same integer argument and the same cast.

I also add the import of com.walletconnect.s34. The ModelParcelCreator import can probably go once nothing else in the file uses it, but I still need to check that. The name s34 is unclear, and I still need to confirm that it accepts an Int and returns something castable to Parcelable.Creator. A round-trip test should write a ParcelValue to a Parcel and read it back through CREATOR, checking that it comes back as an equal ParcelValue.